The command handlers cast `ctx.getSource()` back to `class_2168` before every call. The contexts are already typed as `CommandContext<class_2168>`, so the cast adds nothing. It makes every handler harder to read and hides what each line actually does. I want these casts gone throughout the command file. Each handler should call methods straight on the typed source. Behaviour must not change at all: same return values when there is no player, same feedback and error messages, same broadcast flags. This is part of a wider cleanup of leftover noise in the job mod.

Every handler in JobCommands reaches the command source as `((class_2168) ctx.getSource())`. It then calls `method_44023()` to get the player, `method_9211()` for the server, `method_9213` for error text, or `method_9226` for feedback. The private handlers take `CommandContext<class_2168>`. The lambdas passed to `executes` are inferred from the dispatcher's generic type, which is probably `CommandDispatcher<class_2168>`, so `getSource()` already returns `class_2168`. The cast is an identity cast. It compiles away to nothing and does not change behaviour. It just repeats the type at every call site.

The fix is to drop the cast wherever it appears and call straight on `ctx.getSource()`. I considered pulling the source into a local variable at the top of each handler. That would be a bigger reshaping of methods that often touch the source only once or twice. Removing the cast is the smallest edit that gets rid of the noise and keeps each line's meaning the same. I'm also not changing any method signatures. They already carry the right generic type, and that is exactly what makes the cast redundant.

The null-player paths have to stay exactly as they are. The transfer command, `cmdJobInfo`, `cmdJobList`, `cmdJobInfoSpecific`, `cmdJobTop` and `cmdJobPlayers` return 0 when `method_44023()` gives null. `/shop` and `/jobs` skip opening their GUI but still return 1. None of that depends on the cast, so it carries over unchanged.

The same holds for the error branches in the give-job handler: unknown job, and NONE redirecting to `/job remove <player>`. It also holds for the "has no job" check in the level setter. The success messages keep their second argument `true`, and the supplier lambdas for `method_9226` stay as they are.

For the lambdas inside `dispatcher.register`, I need to check that the builder chain really infers `class_2168` as the source type at each `executes`. If it doesn't, the cast would be doing real work and removing it would fail to compile. Since the handlers already take `CommandContext<class_2168>` and are presumably wired in from the same chains, inference is probably fine. Compiling confirms it either way.

The same cleanup is happening in the sibling event classes. JobEvents is losing a `data` lookup that is never used and a discarded `nextMilestone` call. JobPerkEvents is losing the `class_1291` import, an empty AFTER_DEATH listener, and a cast on an effect's registry entry. So this file only needs the cast removal to stay consistent.

There is no logic to test here beyond the build. A useful regression check runs each command, first from a console source and then as a player. From the console, it should confirm the 0 or 1 return values. As a player, it should check that the feedback and error text are identical to what appears today.